After deleting an account, starting the app again goes to the main screen instead of the login screen, because the app still treats the user as logged in. Once logout or account deletion succeeds, the next launch should land on login.

When the logout endpoint answers ok_res, deleteAccount clears every local table, including DeviceInformation and NotificationModel. It empties the token with AppSettings.setToken and resets the profile, devices and alarms synced flags. Then it cancels notifications and the refresh timer and returns to login. It never resets the logged-in setting, though. The splash screen probably decides where to go from that flag, so a fresh start after deletion still routes as if a session exists, with an empty token. The simplest fix is to call AppSettings.setLoggedIn(false) next to the other resets, and to update the method's doc comment to list that flag. I'd rather do that than make the splash screen also check for an empty token, because the flag is what the app uses as its source of truth.

To test this, I'll extend the existing delete-account test. After the wipe, it grants the permissions the splash screen needs, builds SplashActivity as a new start, and idles the main looper until the splash finishes. Then it asserts that the next started activity is LoginActivity.